Paging on the bound-family list is broken in two ways. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of family members. A full page of exactly 10 is also treated as the last page, so users with more than 10 bound members never see the rest. Paging should retry the failed page on the next pull-up and should keep going after a full page. The same fixes are wanted on the other paged list screens.

Right now onPullUpToRefresh increments pageNo, builds a BindingFamilyParams with it and calls taskData. Nothing undoes that increment when the request fails, so a network error during load-more leaves pageNo one ahead. The next pull-up then asks for the page after the one that failed. Separately, the result handler calls mPullLayout.setNoMoreData() when belongId.size() <= 10. With a page size of 10, a full page ends paging, which is wrong: only a short page means there is nothing further.

I could move the increment so it happens only on success, but the request parameters are built from pageNo up front. The smallest change is to override onRequestError, decrement pageNo when mPullLayout.isLoadingMore(), and then defer to super. The isLoadingMore check matters: a failed pull-down or initial load must not push pageNo below where it belongs. The boundary becomes < 10.

This screen's error-code branch probably needs a look too. Apart from the community notification fragment, the other list screens also roll back there on a non-zero errcode. The same override goes into those activities and fragments. A test should pin down three things. After a failed load-more, the next pull-up requests the same page. A failure outside load-more leaves the counter alone. A response of exactly 10 items keeps paging enabled, while 9 stops it.